The saved lift list in the quick-call screen only keeps the most recently loaded page, not everything the user sees. So other features that read the stored lifts miss entries. Also, after deleting or editing a lift, the list should reload from scratch instead of piling duplicates onto the old items.

Right now the load callback passes only the page it just received, `lifts`, to `AppSetting.setLifts`. The comment there even says the stored value is this page only, not the whole list. So after a load-more, the stored lifts hold only the last page. I'll store the adapter's full backing list instead. That needs a `getData()` accessor on `BaseRecyclerAdapter` that returns `mData`. It also means updating the `getLifts` doc so it no longer says "last page". Since the store happens after both the set and append branches, it reflects what is on screen either way.

Separately, `onDeleteLiftInformation` and `onUpdateLiftInformation` call `onRefreshData` without setting `isRefresh`. If the last action was a load-more, the reload probably appends duplicates. Setting `isRefresh = true` first makes them replace the list. Those handlers call `onRefreshData("", "", pageSize)` with no page number, so whether paging restarts at the first page still needs a look. A test should check that the stored lifts equal the adapter contents after paging, and that a delete after load-more leaves no duplicates.